After a download finishes, the download progress observer keeps waking up every second on its scheduled executor. Its progress task can still touch a handler that has just been nulled. The repeating progress work should stop for good once the download is done, and restarting progress after that should do nothing instead of failing.

Right now startDownloadProgress schedules progressRunnable at a fixed rate of one second on scheduledExecutorService. onDownloadFinish only sets isDownloadFinish and clears and nulls the handler. The executor is never shut down, so the periodic task keeps running for nothing. updateProgress also reads the handler field three times from the executor thread while the finishing thread may null it in between. Without volatile, neither the flag nor the handler reference is guaranteed to be seen across threads. I could just lean on the flag check and leave the executor running, but that keeps a thread alive. Instead I shut the executor down with shutdownNow in onDownloadFinish. I copy the handler into a local in updateProgress, and I mark both fields volatile.

Once the executor is shut down, a later call to scheduleAtFixedRate would throw a rejection. So startDownloadProgress returns early if the executor is shut down, which makes the observer single-use after finishing. Callers that expect to restart it probably need a look. A test should check that no messages arrive after onDownloadFinish, and that startDownloadProgress afterwards does not throw.